The copy action on the featured-goods view reads the password and comment fields from the goods item. That model now names these values differently. The copy logic has to follow the new fields, so users still get either the ready-made copy code or the built price text.

Right now the click handler builds a StringBuilder from the item. If it.password is null, it writes out a block of text with the original price, the coupon price and a "復製评论…" line that takes it.comment. If password is set, it appends the password as it is. The goods model it reads from probably now exposes these values as copyCode and commentText. In the same change, the PDD open flow switches from info.url to info.clickUrl. So the old names are out of step with the model, and this view has to move with it.

I'm keeping the branching exactly as it is: a null check on the code first, and the fallback text built from price, couponPrice and the comment. Only the field references change. One edge case: an empty but non-null copyCode still gets copied as it is, same as the password does now. I'll leave that alone. A test should pin both branches: a null copyCode gives the built text with commentText inside it, and a non-null copyCode is copied verbatim.